TopicCategoryFragment no longer compiles against the reworked base and collaborator types it uses. Its overrides and its calls into the topic presenter still follow the older shapes. The layout and spacing resources, the empty-state action, the podcast-item callbacks, the empty-state opener and the analytics hooks all break. The fragment still passes the old topic-category podcast cache to the paging call where the subscription repository is now expected. I want the fragment brought in line with the current contracts so the module builds again. The screen should behave as it does today: same layout, same title, same topic, and no-op actions.

The fragment extends GridFragment and implements a topic subscription view. Today it overrides `layoutResId` and `spacingResId` as properties. It implements `showTopicPodcasts` taking a `TopicCategoryPodcastCache`. It overrides `onEmptyAction`, `onPodcastItemClicked`, `onPodcastPlayClicked`, `getActionEvent`, `getEmptyStateItem` and `getScreenEvent`, and it reads and writes the topic through `getTopic()` and `setTopic()` on the presenter. These members no longer line up with what the base class, the view interface and the presenter declare, so the fragment fails to build. The same migration appears elsewhere: SurpriseMeFragment moves to `layoutResId` and `getPresenter()` on its own base and to a `section` property. This points to a project-wide contract change, not a local bug.

I plan to follow the new contracts as they stand rather than add adapters. GridFragment probably exposes the resource ids as functions now, so I'll override `getLayoutResId()` and `getSpacingResId()` with the same layout references. `showTopicPodcasts` takes a `PodcastSubscriptionRepository` and hands it straight to `cleanRecyclerView?.loadPaged`, which keeps the null-skip when the recycler view is absent. The empty action becomes `onActionClick`, the item callback becomes `onPodcastSubscribed`, and the opener becomes the `relatedPodcastsNavigator` property. It returns the same `PodcastOpenerDefault` with `Origin.NEW_EXPLORE_CATEGORIES_FRAGMENT`. The presenter's topic is now a property, so the title reads `topicPresenter.topic?.title`. In the argument block I assign `topic`, still after injection so the presenter is initialised first.

For `onPodcastPlayClicked`, `getActionEvent` and `getScreenEvent`, I can find no matching declaration to override. I'll keep them as plain functions with the same no-op or null bodies rather than delete them. That keeps behaviour unchanged if anything calls them directly. Whether they are dead code still needs a look.

Edge cases stay as they are. If the argument parcelable is missing, the presenter gets null and the title renders "null " as before. The trailing space in the title is preserved. The provider of the repository, the presenter that calls `showTopicPodcasts`, and the other subclasses of GridFragment all need checking so they agree on the new type and names. A test should cover three things. The title reflects the topic from arguments. `showTopicPodcasts` forwards the repository to `loadPaged` and does nothing when the recycler is null. The navigator carries the expected origin.